ItemCountSupplier depends on CarouselPagerState.f and CarouselState.b, helpers with unclear names that live inside the Compose carousel classes. The supplier should stop relying on them. It should still return the saved item count for both carousel savers, boxed, with the same results as today.

Right now invoke() switches on kind. Kind 0 calls CarouselPagerState.f(items), and every other kind calls CarouselState.b(items). The int comes back boxed. Both helpers have opaque names, and they tie this class to internals of androidx.compose.material3.carousel. What they probably do is read the restored saver list: the item count is the third entry for both the pager-state saver and the carousel-state saver. So I read items.get(2), cast it to Integer, and drop both carousel imports. I should confirm that index 2 really is the item count in both saver layouts before I rely on it.

I keep the switch, with each branch doing the same read, and the comment now says which saver each kind serves. That keeps the per-kind structure readable and leaves room for the two layouts to diverge later. It matches the related work where InspectorInfoLambda stops calling OffsetKt and PaddingKt helpers. If the list is shorter than three entries, get(2) throws. If the third entry is not an Integer, the cast fails. Both are probably what the helpers did too, but I should check. A test should restore both saver kinds and assert that the returned value equals the item count that was saved.